The constructor of ElevationOverlayParams puts overlayColor and density into local variables of the same name as the fields, then copies each into the field. This shadowing is noise and easy to misread. Assign the fields directly, with behaviour left unchanged.

Right now the constructor declares a local int overlayColor from MaterialColors.getColor with the elevationOverlayColor attribute and a fallback of 0, then writes this.overlayColor = overlayColor. It does the same for density, which is read from the context's display metrics. The locals shadow the fields and are used only for that one copy. The neighbouring assignments, accentColor and surfaceColor, already write straight to their fields, so these two are the odd ones out. I'll make them match by assigning the fields directly and dropping the locals.

Nothing else in these lines reads the locals, so there is no later use to rewrite. The values and their fallbacks stay the same, and so does the order of evaluation. The one thing to check is that both fields are still assigned exactly once. If they are final, the compiler enforces that anyway. No test change is needed beyond the existing ones still passing. A test could pin down that overlayColor falls back to 0 when the attribute does not resolve, and that density equals the context's display-metrics density.